The colour-parsing and visibility helpers in ColorUtils2 are reached under several extra names: ColorUtils, ColorParser, ColorBlender and ColorResolver. Readers can't tell these are one thing, and the indirection hides the real behaviour. Every caller should use ColorUtils2 directly, with behaviour unchanged.

Right now ColorUtils2 ends with two typealiases, ColorUtils and ColorParser, and two wrapper objects. ColorBlender's blend, isBrandingVisible and isExpandableVisible forward to parseColorOrFallback, hasIssuerAndPsImages and isNonNullWithFlag. ColorResolver.resolveColor also forwards to parseColorOrFallback. None of them adds logic. The challenge activity, the cancel sheet, the text challenge fragment and both select fragments between them use four different aliases. The name "blend" in particular suggests colour mixing that never happens.

I'm removing the aliases and wrappers and pointing every call site at the ColorUtils2 functions, with the same arguments. Keeping the typealiases as deprecated is an option, but they're internal-looking helpers, so a clean removal is simpler. Before deleting, I need to search the whole project for any other users. The isExpandableVisible users still need a look because they're probably in the OTP sheet. A compile is the real check. Existing tests of parseColorOrFallback fallback behaviour should still pass, since behaviour is unchanged.